The screenshot file handling is hard to follow because its names say little about what they do. The flags `captured`, `busy` and `ready` do not say which photo state they track. `staleFiles` holds stray files, not stale ones. `fingerprint` returns plain file info, and `confirmItem` deletes a stray file. The controller accessor that code uses for the canvas size is called `getTransitions`. Related names in the alert and photo screen code are just as vague. I want every one of these to say what it means, with no change in behaviour, so that later fixes to saving and cleanup are easier to reason about.

Right now `ScreenshotFiles` keeps three public static booleans. `captured` is set to true only after `writeImageToFile` succeeds, and `scanPhotos` reads it to leave the temp screenshot out of the list once a photo has been saved. `ready` is cleared after the temp file is closed. `busy` gets no assignment in the code I am touching here, so I still need to look at its other uses before I choose a name for it. The vector `staleFiles` collects entries that do not match the MagicPhoto naming scheme, and `hasStrayFiles` flags the same situation. So one concept has two words for it. `fingerprint` builds a name##path##size##modified-time string. `confirmItem` deletes one file from the MagicPhoto folder during state 374.

None of this is a bug in behaviour. The cost is in reading. Each time I touch the save or cleanup paths, I have to work out again what each name stands for. My plan is to rename: `photoSaved`, `canCapture` and `introPending` for the three flags, `strayFiles` to match `hasStrayFiles`, `getFileInfo` for the info builder, and `deleteStrayFile` for the single delete. On the controller side, every `getTransitions()` used for width and height becomes `getCanvas()`. The controller field `resultStore` becomes `screenshotFiles`. Options access through `getFrameworkContext()` becomes `getOptions()`, and `idleState` becomes `quitReturnState`.

I also considered keeping the old names as aliases or wrappers to keep the churn small. For methods that would only be clutter. For the static booleans it would be harmful, because two fields would have to be kept in step, and sooner or later one would go stale. A straight rename across all callers is simpler, and the compiler helps with it. A missed reference to a removed static field or method fails the build instead of failing quietly.

The other files have to move with this one. `PhotoFileManager` and `SlidingPuzzle` repeat the canvas-size calls. `PhotoScreen` reads `game.resultStore`, calls `fingerprint`, and has a `pageCount` that actually holds `lastScrollPosition(lineCount)`, so I will rename it `maxScrollOffset`. `MagicAlert` has `pageIndex`, which indexes into the stray-file list, so it becomes `strayFileIndex`. Its show methods get names that match the dialog each one opens. Comments that mention the old names, such as the note that only a finished write returns 0 and sets the saved flag, or the docs on `cleanupFiles`, need the new names too, or they will mislead.

Edge cases are mostly about keeping things as they are. The capture path clears the capture flag even after a failed capture, as long as `close` succeeds. The write path sets the saved flag only before `status = 0`. I am not changing either of those here, so the rename must not reorder anything. `cleanupFiles` still resets `strayFiles` and `hasStrayFiles` before it sorts the entries. Since these are public statics, any class I have not opened yet may read them, so I will search the whole project rather than trust the files I expect.

For testing, the main check is a clean build with no leftover old identifiers. After that, a behavioural check on the device or emulator. Saving a screenshot should still number files `MagicPhoto_<n>.jpg` and hide the temp file afterwards. The photo details screen should still show name, size and date from the info string. The state-374 sequence should still walk the stray files from index 0 and delete only those confirmed with Yes. Cleanup should still report stray entries the same way.